The find-chests command scans chunks and reads blocks from a background worker thread instead of the server thread. World reads off the main thread are not reliable and can cause errors or wrong results. The scan should run on the server thread, with results still delivered to the player in chat.

Right now `FindChestsCommand` sends the "search started" message, then hands the whole chunk scan to `CompletableFuture.runAsync`, which runs on the common fork-join pool. Only the result reporting is routed back through the server executor. The scan itself walks chunks around `playerPos` and collects `BlockPos` entries while the server thread is ticking the same level. Chunk and block-entity access is not built for that, so concurrent reads can throw or see chunks mid-update.

The simplest fix is to submit the scan with `ServerLifecycleHooks.getCurrentServer().execute(...)`. A cleaner async design would snapshot the chunk data on the main thread and filter it elsewhere, but that is much more work for a command. The cost of my approach is a possible tick stall for large radii, which I accept for now. The nested result dispatch probably becomes redundant, but I'll leave it alone. I'll drop the `CompletableFuture` import, check that `ServerLifecycleHooks` is imported, and update the comments so they no longer describe off-thread work. The command still returns 1. A test should run the command near known chests and confirm the positions arrive in chat, including at negative coordinates, with no exception from off-thread access.